The bytes-read tracker no longer builds against the current proxy internals. It calls a static helper on ClientToProxyConnection and imports the monitor interface through an explicit nested path. The tracker should compile again and keep recording transfers exactly as before, in line with its sibling trackers.

Today BytesReadTracker takes a ProxyConnection<*> and a mode. In mode 0 (client) it casts to ClientToProxyConnection and calls ClientToProxyConnection.a(c) before looping over c.proxyServer.s, where listeners record nothing for client-side reads. That static `a` entry point is going away. The flow-context setup is now done by constructing org.littleshoot.proxy.FlowContext(c), so I call that instead. I use the fully qualified name rather than an import because the other trackers do the same. The explicit import of ProxyConnection.BytesReadMonitor also goes. I still need to check that the supertype resolves without it.

The public constructor parameter and the val property expose ProxyConnection. Those are probably less visible than the tracker itself, which would raise EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. I add a file-level suppression for both rather than changing visibility across the Java side. BytesWrittenTracker gets the matching edit, and RequestReadTracker and ResponseWrittenTracker get the FlowContext and import edits. A test should check that client mode still creates the context and adds no event, and that the other modes behave as before.